The data-type list in the BLE scan start request is stored under an unreadable field name, so its meaning is unclear. The same list in several other fitness request classes has the same problem. The field should carry a name that says what it holds, matching the constructor parameter, so the code is easier to read and maintain.

StartBleScanRequest keeps the list of DataType values passed to its constructor in a private final field named aEl. The constructor parameter is already called dataTypes, and toString labels the value "dataTypes". Only the field name is opaque. GI() wraps the field in Collections.unmodifiableList on each call, so a null list throws there. I'm renaming the field to dataTypes and updating the constructor, GI() and toString. Behaviour stays exactly the same. I'm leaving the other odd names, like aIR, aIS and GI, alone for now. Renaming public methods could break callers, and a private field can be renamed with no reach outside the class.

The same aEl field, plus aHO, aEm and agj, shows up in FitnessDataSourcesRequest, DataDeleteRequest and SessionReadRequest. I'm renaming those together to dataTypes, dataSources, endTimeMillis and startTimeMillis, so the classes stay consistent. The parcel creator probably goes through constructors and accessors rather than fields, but it needs a look. No new test is needed. Existing round-trip and toString tests should pass unchanged.